The talk panel's buttons do nothing. Holding the press-to-talk button starts no talk session, and the end-call and close buttons ignore taps. Users can't talk to a camera from live view. The buttons should drive the talk view model, and a test should exercise the real touch path.

Today the talk_view binding looks up no views by id and binds no expressions, so executeBindings only clears its dirty flags. Nothing ever attaches TalkViewModel's onTouchListener to iv_press_talk, and nothing wires onEndCall or onClose to iv_talk_end_call and iv_talk_close. setViewModel just stores the model and notifies, without marking the binding dirty or asking for a rebind. So even a real binding step would never run again once a model arrives. The existing test hides this because it calls live.mTalkViewModel.onTouchListener.onTouch directly on the fragment's root view.

I'm making the binding keep references to the three views. setViewModel will set a dirty flag and request a rebind. executeBindings will attach the listeners only when the model is non-null. The touch listener goes through TalkViewModel.setOnTouchListener rather than a plain setter. The test should find iv_press_talk and dispatch real ACTION_DOWN and ACTION_UP events, with coordinates inside the view and a later up time. It then checks that "talk ch0" opens and then closes.